The code that records a "no purchase" order assigns `tipoOperacion` the bare number 3. Many other places do the same with 3 and 4. Readers have to guess what each number means, and a typo would go unnoticed. Operation types should be referred to by named values defined on `Pedido`.

In ReasonNotBuyingListUseCase there are two places that build a `Pedido` for a client who did not buy. Each sets `pedido.tipoOperacion = 3`, sets `motivoNoCompra` to the reason description, and saves with `pedidoController.guardarPedido`. The value 3 only means "no purchase" by convention. Filters in other view models and use cases compare against the same literal, and against 4 for the returned-goods case. I will give `Pedido` named constants for the operation types (venta, presupuesto, no compra, devolución). In this file both assignments will use the no-purchase constant, and that needs an import of `Pedido`.

I am putting the constants on the model rather than creating an enum. The field stays an integer and is persisted and compared as one, so plain constants keep storage and the SQL-based reports unchanged. The constant has to equal 3 exactly so that existing stored orders are still classified the same way. All the comparisons elsewhere should switch together. A test should check that saving a no-purchase reason still stores tipoOperacion 3.